In MainActivity, the WebView and the transition logo ImageView are looked up with explicit casts on the result of findViewById. The casts are redundant noise that lint flags. Drop them so the view setup reads cleanly, with no change in behaviour.

In onCreate, right after reading sunucu_adresi from preferences, the activity binds tarayici by casting findViewById(R.id.tarayici) to WebView. It binds gecis_logosu by casting findViewById(R.id.gecis_logosu) to ImageView. The casts likely date from when findViewById returned a plain View. With the generic signature the AppCompat activity probably relies on, the return type is inferred from the field being assigned, so the casts are redundant and show up as warnings.

I'm only dropping the two casts and nothing else, so tarayici and gecis_logosu keep their current types. The mobilapp JavaScript interface registration and the settings calls that follow stay as they are. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. No other file needs editing. There is no new behaviour to test, so a successful build plus the app still loading its page and showing the logo is enough.